The project's zero-argument callbacks implement a homegrown ObjectSupplier interface, so they can't be passed to Kotlin code or library APIs that expect a standard function type. Every such callback and every parameter or field that holds one should use Kotlin's Function0 instead.

RoutePlannerCallback2 implements ObjectSupplier and overrides invoke(), returning Object. The switch on caseIndex decides the action: cases 0, 3 and 4 select the location, and case 1 or any unlisted value sets pendingSelection first. ObjectSupplier probably has only that one no-argument invoke() returning Object, which is the same shape as kotlin.jvm.functions.Function0. Keeping a private copy of that shape makes these callbacks a separate type from ordinary Kotlin lambdas. Kotlin callers such as GooglePurchaseHandler.querySkuDetails and TrafficStyleApplier.buildFlow end up needing ObjectSupplier where they would naturally take Function0<*>.

I could add an adapter between the two types. It is cleaner to switch the implemented interface to Function0 and import it, keeping the override's signature as it is. The invoke() body and the caseIndex handling stay the same. Every class that implements ObjectSupplier has to switch together, and so does every field or parameter typed with it, such as AdLoadState2's listeners, ClickAnimationHelper.setClickCallback and SdkUtils.createStrategy. Otherwise some calls won't compile. Any remaining references to ObjectSupplier still need a look. A test should check that each caseIndex still runs the same action through a Function0 reference.